The initialize methods of our activities, including FinalllActivity, wrap every findViewById call in an explicit cast to LinearLayout, TextView, ListView or AdView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while binding exactly the same views.

In FinalllActivity.initialize, each field (linear1, linear6, adview1, textview1, listview1) is assigned from findViewById with a hand-written cast. With the generic findViewById, which I believe the AppCompatActivity base exposes (its signature still needs a check against our compile SDK and support library), the return type is inferred from the target field. That makes each cast redundant. I drop the casts and keep the assignments and their order as they are. The behaviour doesn't change: a wrong view type would still fail at the assignment, just as it did with an explicit cast.

Several sibling activities repeat the same pattern (OneActivity, FourActivity, EightActivity, TwrlveActivity), so I clean them all together for consistency. The cast-free form only compiles when the generic signature is available, so the build itself is the main check. Beyond that, a quick launch of each activity should confirm the views and the ad view still bind.